The operating system is encoded as bare integers (1 for Windows, 2 for Mac, 3 for Linux) across the application. The database code that infers the previous project's OS also uses bare 1 and 2. Readers have to remember the mapping, and a typo would silently pick the wrong platform. The checks should use named values shared by every caller.

In MVDatabase, when the previous OS string from getPrevOS() is null, the code falls back on version. A previous version parsing to 2.01F means Mac (2), and anything else means Windows (1). When the string is present, the default is 1, and it becomes 2 only if the string equals "MAC". PApplication.itsOS, the uninstaller logic, the dialogs and the menus compare against the same literals. The numbers only mean something because of one comment in PApplication. I am giving them shared names in IAppParameters (WIN_OS, MAC_OS, LINUX_OS), and every site, including this one, will reference those.

The constants must be compile-time values, because PApplication uses them as switch case labels. They must also keep exactly the old numbers, since aOs is compared with itsOS and perhaps persisted. No behaviour should change: the 2.01F check and the "MAC" comparison stay as they are. A test should pin down that null-with-2.01 gives MAC_OS, other versions give WIN_OS, and "MAC" versus any other string map the same as before.